The notification id 76434309 is written out as a bare number in several places: the tests and the fallback in the notification action service. If the id the manager posts under ever changes, these copies silently drift and the tests look up the wrong notification. Every place should refer to one shared value.

ClirManager already holds the id as a private constant, NOTIFICATION_ID. ClirManagerTest repeats 76434309 both in its notification() helper and in the check on the admin activity's extra. ServiceReceiverTest repeats it too, and so does HiddenCallNotificationActionService as its fallback when the intent is null. Nothing ties these copies to the real constant. The simplest fix is to drop the private modifier so the constant becomes package-visible. The tests and the service can then name ClirManager.NOTIFICATION_ID. That assumes they share ClirManager's package, which needs a check. Package visibility is narrower than making it public, and it avoids adding a getter just for tests. The value itself does not change.

In ClirManagerTest, both the notification() lookup and the assertion on the key_notification_id extra should use the constant. The test then pins down that the admin activity receives exactly the id the manager posts under. While I am in the service, I also rename getAdminUiPendingIntent and getChangeStatePendingIntent to getAdminUiIntent and getChangeStateIntent. They return plain Intents, not PendingIntents.